The coach screen fragment is hard to read and maintain because several of its types go by unclear short names: its base class, the snap helper used for paging weeks, and the type of the chart's marker view all appear as opaque identifiers such as f_2, t_2 and h_2. These should use the real AndroidX and MPAndroidChart type names, so the code reads plainly and stays consistent with the other coach and onboarding screens. Behaviour must not change.

CoachFragment extends a class imported as androidx.fragment.app.f_2. It pages through weeks with a snap helper imported as androidx.recyclerview.widget.t_2, which it attaches to coachRecyclerView. In setupMarkerView it stores a VolumePerWeekMarkerView in a variable typed as i4.h_2 and then calls setChartView and passes it to setMarker on volumePerWeekChart. Those calls, the scroll-disabled layout manager and the snap-on-scroll listener make clear what each type really is. The base is an AndroidX Fragment. The helper is a PagerSnapHelper, since the class doc describes a horizontal, snap-paged list. The marker is an MPAndroidChart MarkerView, because the chart already imports LineData and Entry from that library and the marker is handed to setMarker.

I'm only switching the imports and declared types to Fragment, PagerSnapHelper and MarkerView. I'll declare markerView as MarkerView rather than as the concrete VolumePerWeekMarkerView. That keeps the current style, and setChartView and setMarker only need the base type. VolumePerWeekMarkerView probably has to extend MarkerView for this to compile, so that needs a check. The layout id 2131492946 is an unclear raw number. I'm leaving it unchanged because it isn't part of this task.

The same names appear elsewhere and should change with this file. CoachAssessmentFragment uses the snap helper. CoachOnboardingFragment, CoachAssessmentLoadingFragment and ExerciseSummaryFragment extend the fragment base class. The transition code in the onboarding fragments needs the same treatment. The main test is that the project compiles. After that, a quick manual pass should confirm that weeks still snap one page at a time and that the volume chart still shows its marker.